When a user confirms account deletion, the listener removes their saved Smart Lock credential through references whose names are unclear. The client type and credentials entry point are hard to read and check. The code should use the standard Play Services API names so the deletion path is clear and maintainable.

Right now the confirm listener in ConfirmDeleteAccountListener first checks that the network is connected. It then reads credentialManager.apiClient, which is typed as com.google.android.gms.common.api.e_2. If that client and pendingCredential are both non-null, it calls auth.AuthApis.credentialsApi.delete. After that it shows SHOW_ACCOUNT_DELETED_CONFIRMATION either way. The unclear names hide what is actually being called. I want the local typed as GoogleApiClient and the call routed through Auth.CredentialsApi.delete. That is the documented way to delete a saved credential.

The control flow stays exactly as it is: the same null checks, and the confirmation step still runs whether or not a credential gets deleted. A few things still need a look. Probably CredentialManager's apiClient field must be declared as GoogleApiClient for the assignment to compile. I also need to check whether the old AuthApis holder is still used elsewhere. A test should verify that delete is called only when both the client and the credential exist, and that the confirmation step is always shown.